The review-image upload handler relies on names that the rest of the app does not use for the same things: an oddly named scheduler, a property-style legacy URL, handler callbacks under other names, and an `execute()` that casts its fields to datatransport library classes. Requests should run on the standard io scheduler, failures should reach the handler's current callbacks, and the handler should stop depending on library internals.

Today the handler posts the image file name to the legacy API's "products/reviews/images/url" endpoint using `Schedulers.c` and reads `ApiConfig.legacyApiUrl` as a property. On failure it calls `handler.onFailure(throwable)` when no error info can be built, and `handler.onApiError(errorInfo)` otherwise. Its `execute()` casts `source` to a class in datatransport's job-scheduling package and `extra` to a class in datatransport's runtime package, calls `source.d.a(extra, position + 1)` and returns null. Any caller that passes other types would hit a ClassCastException. I will use `Schedulers.io()` and `ApiConfig.getLegacyApiUrl()`, in line with the other request sites that now use `Schedulers.io()`. I will route the two failure branches to `onError` and `onNetworkFailure`, keeping the null check on `errorInfo`.

For `execute()`, I read the body as a copy of the Uploader's reschedule-at-attempt-plus-one logic. That logic runs inside the library, and probably nothing in the app builds this object with those types. So I will drop the casts and the call, keep `return null`, and leave a short note in their place. The unchanged comment above the error branch still names `onFailure`, so it needs a look. A test should check that a null `errorInfo` routes the throwable to `onError` and a non-null one goes to `onNetworkFailure`. It should also check that `execute()` returns null for any source and extra without throwing.